The activity list's paging gets out of step. A failed page load still leaves the page counter advanced. A refresh clears the data without telling the adapter. After a search, pulling up keeps appending pages of the plain list under the search results. Paging should stay consistent in all three cases.

Right now the error callback only calls `super.onError()` and completes the pull-down and pull-up animations. The page counter `mLastPage` was probably incremented before the request went out, so after a failure the next pull-up skips a page. I'll step it back on error, but only while it is above 1, so a failed first load never drops it to zero. The refresh path resets `mLastPage` to 1 and clears `mTrainVoList`, but the adapter isn't told until `getData` returns. If that call fails, the ListView is left holding stale rows over an empty backing list. Calling `notifyDataSetChanged` right after the clear fixes that.

On a successful search the results replace the list, but `mTotalPage` keeps its old value. Pull-up then believes more pages exist and fetches normal list pages. Setting `mTotalPage = mLastPage` marks the search results as the last page. I'd rather not add a separate search-mode flag, and this way the existing total check does the blocking.

Tests should check three things. A failed page-3 load retries page 3. A failed first load stays at page 1. Pull-up after a search adds nothing.